MeasureParams and LineMeasures each keep their own code for formatting measure values for display and for picking column names from the selected flags. I want one shared behaviour for both, so that a fix or formatting change made in one place applies to both kinds of measure.

Right now MeasureParams.getValues walks the extracted features and formats each one for display. LineMeasures.getValues does the same job in its own loop, casting every feature to Double and calling NumberFormats.formatDecimal. getParameterNames and LineMeasures.getNames are the same loop over different arrays: PARAM_NAMES and columnNames. Each keeps a name whose flag is set and stops at whichever of the flags or names array ends first. I'll lift both loops out of MeasureParams into package-level static helpers. getParameterNames and both getValues methods will delegate to them. LineMeasures can call them without an import, probably because both classes are in one package, and it no longer needs NumberFormats.

I'm reusing the MeasureParams formatter, not the LineMeasures one, because it also handles the non-numeric colour value, while the Double cast would throw on it. I still need to confirm that its number branch formats decimals exactly as formatDecimal did, so line output stays the same. Tests should check that line values format as before, that a colour value passes through unchanged, and that name selection is correct when the flags array is longer or shorter than the names array.